The exercise screen fragment is hard to read and maintain because it calls the framework through short, unclear names instead of the usual Fragment API. Context and resource lookups, the host activity, the fragment manager and its transaction, the lifecycle overrides, and the gif view's start and stop calls all use these names. Nobody can tell at a glance which lifecycle event pauses the timer or stops the animation. I want the fragment written against the standard, readable Fragment and gif view methods, with exactly the same behaviour, matching the sibling exercise and pause fragments.

Today the fragment reaches its context through F(), resources through Z(), the host activity through x(), and the fragment manager through T(). Fragments are swapped with o() on the manager, then n() and f() on the transaction. It overrides U0, b1 and c1 and drives the gif with i() and h(). From the surrounding code I can infer what each one means. The view is stopped whenever the user pauses, opens the detail screen or skips, and restarted on continue. U0 sets paused = true, which the comment ties to the timer cancelling itself at its next tick. But nothing in the names says so, and that makes every change here risky.

The fix is a straight rename to the readable equivalents. Context lookups become getContext(), which covers AlertSound.playAlert, the Intent to DetailActCls, PreferenceManager.getDefaultSharedPreferences and speaker.init. Resource strings for pausa, sn_weiter and sn_pause come from getResources(). The "EstPlan1" preferences come from getActivity(). The three overrides become onPause, onStart and onStop, and the gif calls become stopAnimation and startAnimation. replaceFragment becomes getParentFragmentManager().beginTransaction(), then replace on R.ViewIds.content_main, then commit. I keep every call in the same place and order, so paused and skipping, the voice prompts and the preference defaults all behave as before.

I could wrap these in small private helpers, such as a speak-if-voice-enabled method, because the same "voz" check and getString call repeat across the pause, left, next and timer-finished paths. That would make this change about more than naming, and it would break the match with the sibling classes. ExercisePauseFragment8 and ExerciseTimerFragment3 get the same mechanical treatment: H0 becomes onCreateView, T1 becomes startActivity, and their gif, context and preference calls are renamed the same way. So I keep the rename one-to-one.

On edge cases: getContext() and getActivity() can return null while the fragment is detached. That was presumably already true of the old accessors, so the risk is unchanged. I won't add null guards here. The onPause override has to call super first and then set paused = true, so the running CountDownTimer still cancels at its next tick and resuming still needs Continue. onStart restarts the animation and onStop stops it, both after calling super. replaceFragment uses the parent fragment manager. I should check with the host activity that this is the manager that owns content_main, since the replace must target the same container.

The other files in the project that use the same short names need the same treatment so everything builds against one API. I still need to look at any remaining fragments under the plan screens and at the gif view class itself, to confirm that startAnimation and stopAnimation exist with those signatures. I also need to confirm that every @Override now binds to a real superclass method, since the compiler will flag any that do not.

For tests, a fragment scenario should cover three things. Moving the fragment to paused sets paused and stops the gif. Moving it to started restarts the animation. Calling replaceFragment leaves the given fragment as the one in content_main after the commit. A check on the detail Intent's extras (titulo, desc, gif) would also confirm the click path still builds its Intent from getContext().